When a viewer votes in a livestream poll in one player, only that player shows the ended poll with "Thanks for voting!" and the tally. Any other player open on the same livestream still offers the open poll, as if she had never voted. Every player of the livestream should show her vote and the counted tally, including one opened after she voted, and none should ask her to vote again. Trivia giveaway answers should behave the same way.

Right now `PollEventsRepositoryLiveImpl` merges the channel's polls, mapped to Launched or Ended depending on the stored selection, with a per-instance `voted` flow. That flow has a buffer of 1 and carries the Ended event after a vote. Because the flow belongs to the instance, only the repository behind the voting player ever sees the event. Other open players keep showing the poll as Launched until something re-emits from the channel. I'll move `voted` into a private companion object so every repository instance in the process shares it, and narrow its type to `PollEvent.Poll.Ended` so each collector can read the poll id. Since the flow is now shared across all livestreams, each repository keeps only events whose poll id is in its own `polls` map. That way a vote on another livestream's poll never reaches this one. With several collectors I'll raise `extraBufferCapacity` to 8 so an emission is less likely to stall or drop. That probably matters if the vote path uses `tryEmit`, which I still need to check. A player opened later has to rely on the stored selection in the channel mapping; the shared flow only reaches live collectors.

`TriviaGiveawayViewModel` needs the same treatment. It should persist the selected and correct answers in `KeyValueStorage` keyed by trivia id and broadcast answered ids through a shared flow. This means the DI factory must pass a storage instance. The test should open two players, vote and answer trivia in one, then check that the other player and a newly opened third one show both confirmations and the identical tally.